In AppleScript, the class loader that resolves the Cocoa bridge classes (NSApplication, NSAppleScript, NSMutableDictionary, NSAppleEventDescriptor) is held in a local variable called "parent", both in the execution path and in getClassLoader(). It is not a parent loader of anything. It is just the loader in use, so the name misleads anyone reading or debugging the class-loading logic. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

At present getClassLoader() takes AppleScript.class.getClassLoader(), falls back to ClassLoader.getSystemClassLoader() when that is null, logs the loader's class name and returns it. The execute path stores the result in a local named "parent" and uses it to load the NSApplication, NSAppleScript, NSMutableDictionary and NSAppleEventDescriptor classes reflectively. No parent/child relationship between loaders is involved anywhere. "parent" suggests the code delegates to a parent of some other loader, and that could lead someone to add a getParent() call or to misread where a ClassNotFoundException comes from.

The fix is a pure rename to "loader", applied the same way in both methods so they read alike. I considered inlining getClassLoader() at each loadClass call. I'm keeping the single local because the method logs on every call and the loader should be resolved only once per execution. I'm also not touching the logging line. It still calls AppleScript.class.getClassLoader().getClass() directly rather than using the resolved variable, which means the null case that the fallback exists for would probably fail at that line. That belongs in a separate change, and this one should only rename.

Nothing outside these two methods refers to the locals, so no other code needs updating. No behaviour changes, so compiling is enough of a check. Any existing test of AppleScript on macOS should still pass unchanged. It would be worth a test that execution on macOS still resolves the Cocoa classes through the loader returned by getClassLoader().